The reading screen's bottom-menu click handler no longer lines up with the reading activity or the bookmark model. It still refers to menu, settings, auto-turn, bookmark and page-list members that the activity and `Bookmark` no longer expose under those names, so the build breaks. Every reading-menu button should work again against the current activity and bookmark data: bookmark list, add bookmark, settings, jump-to-page, listen, auto-turn and the remaining tap actions. Saved bookmarks must keep the existing split: local books store the file path and local chapter index, and online books store the novel id and chapter page index.

The listener switches on an `action` index. It calls `hideMenu`/`showMenu`, `showBookmarkListDialog`, `addCurrentBookmark`, `showSettingsDialog`, `stopAutoTurning` and `reloadChapter` on the activity. It reads `activity.chapterKey` and a list-valued `activity.nextChapter` to get the page count in non-streaming mode. It builds a `Bookmark` with `filePath`, `chapterKey` and `chapterPageIndex`. None of these names match what `ReadingActivity` and `Bookmark` provide now, and many activity fields such as `chapter`, `pageList`, `novelId`, `isLocalBook`, `viewPager` and `autoTurning` were private until now. The activity is opening those fields up, so this file is the caller that has to follow.

I'm retargeting each call to the activity's current API rather than adding shim methods with the old names. The shims would leave two vocabularies for the same behaviour. The neighbouring code already uses the new one: `ApplyPagesAndScroll` works through `pageList` and `saveReadingHistory`, and `ButtonClickListener` uses `cancelAutoTurn`, `autoTurning` and `autoTurnHandler`. The concrete mappings are these. Closing the menu becomes `toggleStatusBar()`. The page count in non-streaming mode comes from `pageList.size`, and streaming mode still uses `localPageCount`. Auto-turn is stopped with `cancelAutoTurn()`. Settings open through `openLocalSettingsDialog()`. Saving goes through `activity.saveBookmark(bookmark)` on `Dispatchers.IO`. The bookmark list is loaded by `BookmarkListDialogLoader(activity).load()`, the same class whose `onBookmarkClick` the button listener already calls. For actions 8 and 10 I call `activity.nextChapter()`, and the fallback branch, which runs only when `chapter` is non-null, calls `loadLocalBook(0)`. These are the activity's current entry points, not exact behavioural copies of the old names, so I'll check them on a device.

The bookmark construction needs the most care. The local and online split stays intact: `novelId` is null for local books, and `localFilePath` is set only for local books. `chapterIndex` takes `localChapterIndex` for local books and `chapterPageIndex` otherwise. The model now has a `note` field, which I pass explicitly as null. The old `chapterKey` slot becomes `novelName`, filled from `activity.novelName`. The local variable is still called `chapterKeyValue`, which is a little misleading, but it doesn't change behaviour. `chapterTitle` still falls back to "未知章节", and `pageIndex` still comes from `viewPager.currentItem`.

`audiobookControls` is a nullable `View?` on the activity, so the visibility check needs a safe call. If the controls were never inflated, `null == View.VISIBLE` is false and the button takes the show branch instead of crashing. That is the reasonable default for the toggle. The auto-turn check before starting audio still reads `autoTurning` and shows the same toast.

Other code has to agree with these choices. `Bookmark`'s constructor has to take `localFilePath`, `novelName`, `chapterIndex`, `pageIndex` and `note`. `ReadingActivity` needs public `toggleStatusBar`, `openLocalSettingsDialog`, `saveBookmark`, `cancelAutoTurn`, `nextChapter()` and `loadLocalBook(Int)`. `BookmarkListDialogLoader` needs a `load()` usable from a background dispatcher. Anything that reads bookmarks back, such as the list dialog and jump logic, probably needs a look so it uses `chapterIndex` and `localFilePath` consistently. I'm leaving the bookmark work in its unscoped `CoroutineScope(Dispatchers.IO)`, as the existing comment describes.

Tests should pin down the saved bookmark in both modes. A local book should give a null `novelId`, the current `localFilePath`, and `chapterIndex` equal to `localChapterIndex`. An online book should give `novelId` set, a null `localFilePath`, and `chapterIndex` equal to `chapterPageIndex`. In both cases `note` should be null and `pageIndex` should match the pager. Beyond that, the jump-to-page maximum should equal `localPageCount` in streaming mode and `pageList.size` otherwise. The listen button should cancel a running auto-turn first, and it should not crash when `audiobookControls` is null. The fallback action should do nothing while `chapter` is null.